The parental PIN prompt is drawn inside the main screen, over the rows. When it closes, the row that asked for the PIN can lose the remote's focus, and Back does not cancel the request the way it does in other prompts. The prompt should behave as a proper dialog: the asking row keeps its focus behind it and gets it back when the prompt closes, Back cancels, and the focus still starts on OK.

Today ParentalPinPrompt is a full-screen Box in MainScreen's own composition. A pointerInput swallows taps and focusProperties with exit = Cancel keeps the arrows inside its focusGroup. The initial focus comes from a LaunchedEffect that requests the FocusRequester on OK. Because the prompt shares the window with the rows, the focus moves off the row that opened it and has nowhere sensible to return. I'll wrap the prompt in a Compose Dialog in MainScreen, as ResumeDialog does. The dialog's window keeps the underlying focus untouched, and its dismiss callback (SearchActionCallback(pinState, 1)) handles Back.

A new window brings one catch. When the dialog's window takes focus, focus enters the group by its default rule, which may not land on OK. The LaunchedEffect request can also lose that race. So I'll add enter = { focus } to the focusProperties, so that entering the group always goes to OK. The current code keeps exit = Cancel.

The tests need updating. Key input must target a node inside the dialog ("Parental PIN") rather than onRoot. The outside tap must hit the last root, which is the dialog window, since News is no longer reachable through it. The tests should pin down that focus starts on OK, that arrows stay in the prompt, and that a tap beside the card leaves News unopened.